The PPM list screen crashes when a server response has no "data" array. This affects three handlers: the one that looks up asset ids and closes a dialog, the checklist retrieval, and the main PPM list load. When "data" is missing, each handler should behave as it does for an empty array: no rows added, the dialog just closes, old checklist rows kept, and the no-data text shown.

In each of the three response handlers, the code reads "data" with optJSONArray and then calls length() on the result without checking it. optJSONArray returns null when the key is absent or is not an array, so any such response throws instead of taking the empty branch. An existing comment in the list-loading handler already says this: a missing "data" throws on the length call. In the asset-id handler the code calls optJSONArray a second time in the condition instead of using the jsonArray local it already holds. The checklist handler comments that an empty result keeps the old rows, which is the behaviour I want for a missing array too.

The smallest fix is to guard each length check with a null check, so null falls through exactly like an empty array. In the asset-id handler I keep the repeated lookup to stay close to the existing form. I could switch to optJSONArray with a default empty array, but the null check is more direct. I rewrite the list-loading comment so it says that empty or missing "data" both lead to the no-data text. A test should feed each handler a response without "data", and one where "data" is not an array, then check there is no exception and the result matches the empty-array case.